The write-message-voice screen's result callback is still built on the old HTTP callback library. The app's networking is moving to a single other client library, and the other callbacks are being moved onto it too. This callback should run on that library as well. It must keep behaving exactly as it does now: post 304 on an HTTP or JSON failure, post 305 with the server's message on rejection, and finish only when the result is the string "1".

Today WriteMsgVoiceCallback extends HttpCallback. Its onFailure(HttpError, String) logs error.getCode() plus the message and sends 304 to activity.handler. Its onSuccess(HttpResponse) logs response.result, parses it as a JSONObject and treats only the string "1" under "result" as success. None of that logic is the problem. What ties it to the old library is its base class, its two override signatures and the two accessors it calls. So I only swap those. The base becomes c, failure becomes a(b_2, String) with the code from error.a(), and success becomes a(g) with the body from response.a. The handler codes, the JSON check and the logging text all stay as they are.

Both callbacks now share the name a and differ only by parameter type. I keep @Override on each so a wrong signature fails to compile instead of silently adding an overload that never gets called. These short names are unclear, so I'll match them against the library's declarations and not guess. The same change is needed in the sibling callbacks: SignRecordCallback, the two VoiceDetail callbacks, and the mine-package ones that used getMessage() and res.body on the other old package. Any leftover reference to the old imports still needs a look. A test should check four things: a failure sends 304, a "1" result finishes the activity, any other result posts 305 with the server message, and a body that isn't valid JSON still ends in 304.